In DataMerger.mergeJsonArrays, the loop bounds are called `length` and `length2`. Nothing tells you which count belongs to the target array and which to the source. The names should say what they hold, so a reader following the merge does not have to trace each one back. Behaviour must not change.

Right now mergeJsonArrays walks `target` first, putting each object into a LinkedHashMap under its `key` string. It then walks `source` and adds only the items whose key is not already in the map, counting them in `added`. The two loop limits are `length` and `length2`. That suffix is easy to misread in a method that deals with exactly two arrays. I'm renaming them `targetLength` and `sourceLength` so each bound matches the array it caches. This matches the cleanup going on nearby, where `w`, `s` and `obj` become `entry`, `text` and `food`.

It's a local rename only. The loop conditions keep `<`, the counts are still read once before each loop, and the first-occurrence rule for repeated source keys stays as it is. No other code refers to these locals, so nothing else needs updating. Existing tests on merge order and the `added` count should still pass unchanged. No new test is needed.